Tidy two small style problems in the user-login-log service. The download method's time parameter starts with a capital letter, which breaks Java naming conventions. The batch-add method stores its result in a throwaway variable before returning it. Behaviour should stay exactly as it is.

Today `downLoad(Long StartTime)` takes a parameter named like a type, and passes it straight to `getNeedData`. Static analysis and readers both flag an upper-case local name as a class reference. Renaming it to `startTime` only touches the signature and that single call. The name of a Java parameter is not part of the method's binary signature, so callers should compile unchanged. I still want to search the project for anything that reads parameter names reflectively. The `@LoggingType` logging aspect on this method is the first thing to check.

`add` assigns `insertBatch(userLoginLogList)` to `i` and then returns `i`. Returning the call directly is equivalent, including when the list is empty. I'm not touching the odd double spaces elsewhere, to keep the change narrow. Existing tests should pass as they are. They could pin down that `add` returns the row count from `insertBatch` and that `downLoad` still filters by the time it is given.